The payment-method picker only offers bKash, and choosing it goes straight to bKash account management, so the caller never learns what was picked. Callers such as a voucher purchase started from a chat need the user to choose bKash or Nagad, with the choice handed back, so they can order and route payment.

Right now launchPaymentSelectionScreenOnly builds an AlertDialog with one item, "bKash", and clicking it calls launchManageBkashScreen. Nagad is never offered, and nothing goes back to whoever opened the picker. So a flow like buying a voucher from a chat can't get a method to put on the order. I could add Nagad to the dialog and pass in a callback, but a dialog tied to a Context is awkward to test and can't report back through the normal activity result path. A small activity with a bKash button and a Nagad button fits better. It sets RESULT_OK with the pick ("bkash" or "nagad") as the intent data, and the launcher starts it with startActivityForResult, request code 5000.

The catch is that the method now casts context to Activity. Every caller has to pass an Activity and handle request 5000 in onActivityResult. The callers probably need a look to confirm that. The new activity also needs a layout and manifest registration. A test should start the picker from a chat voucher tap, assert that PaymentSelectionActivity was launched for result, click bKash, and check for RESULT_OK carrying "bkash".